The quick extractor's page extraction calls into a task library through a package named `o` and methods with unclear names such as `GradientCard0`, `GradientCard1`, `CardSelected` and `Data`. The same name means different things in different places, so the parallel extraction flow is hard to read and check. It should use the Bolts task API (`bolts.Task`, `bolts.Continuation`), and `ConvertedBitmap` should come from its `ImageBuilder` package. Behaviour must not change: the three extractors run in parallel, results merge on the UI thread, the listener gets the error, and failures still reach the log sink.

Today `extractPage` wraps one `BitmapInput` and starts three tasks, for the pipeline, barcode and text extractors, through a static `Task.GradientCard0(Callable)`. It joins them with `Task.GradientCard1(list)` and chains a continuation with `CardSelected(..., Task.GradientDnsDTO)`. That continuation reads each result with an instance `GradientCard0()`, merges fields from the pipeline and barcode results, clears `extracting`, and calls `listener.onExtractionComplete` with `task.GradientCard1()` unless `destroyed` is set. A final `.Data(new LogSink(TAG), Task.GradientCard1)` hangs a logging continuation off the end.

The problem is that these names don't say what they do, and they collide. `GradientCard0` is both the static "run in background" factory and the instance result getter. `GradientCard1` is the static join, the instance error getter, and a static executor field. A reader has to work out from the argument types which meaning applies. That is exactly where a mistake would go unnoticed, such as passing the UI executor where the background one was meant. The types and call shapes match the Bolts `Task` API, so I'll import `bolts.Task` and `bolts.Continuation` and use its real names. These are `callInBackground`, `whenAll`, `continueWith`, `getResult`, `getError`, `UI_THREAD_EXECUTOR` and `BACKGROUND_EXECUTOR`. I could add local wrappers with better names around the `o` classes instead. That would keep a second, unclear layer alive, so the direct API is the better choice.

The mapping has to keep the threading exactly as it is. The merging continuation still runs on the UI thread executor, and the `LogSink` continuation still runs on the background executor. `continueWith`, unlike `onSuccess`, runs even when the joined task faulted or was cancelled. That matters because `extracting.set(false)` must always happen, or the extractor would stay stuck as busy. With `whenAll`, a failing extractor faults the joined task while the other tasks still finish. `getResult()` on the failed one probably returns null, so `mergeFields` and the image selection need to tolerate a null result. `task.getError()` then hands the listener the aggregate error.

The `ConvertedBitmap` import moves to `com.cyvaren.mobile.sdk._internal.ImageBuilder`. The class itself presumably lives there now, and that needs a look alongside the other files. I also need to confirm the Bolts dependency is on the build path. `LogSink` has to implement `Continuation` with types that fit the second `continueWith`, and I should check that the `o` package has no callers left elsewhere.

A test should pin down several things. With three stub extractors, the listener is called once on the main thread with fields merged from the pipeline and barcode results and the text result's image. When one extractor throws, the listener still fires with a non-null error and `extracting` is reset. When `destroyed` is set before completion, the listener isn't called but `extracting` is still cleared.